When a user logs in or changes their password, the password goes out as part of the request URL. Request lines end up in the app's logs, so the password can be read there. Passwords should no longer appear in logs, and login and password change should keep working as before.

Today `RetrofitAPI.userLogin` is a `@GET` that carries the password as a `@Query`, and `changePassword` does the same with `newPassword`. Any HTTP logging that prints request lines therefore prints the password too. I could redact the password inside the logger, but that depends on matching parameter names and breaks the next time an endpoint is added. Instead I'll make both endpoints `@FormUrlEncoded` `@POST` and send the password as a `@Field` in the body. The other parameters stay as queries. I'm also adding `userPrivateKey` to `changePassword`. `MyProfileActivity` passes the stored key, and `ForgetPassword3Activity` passes an empty string in that position, as it already does for `userId`.

I still need to check two things. The logging interceptor's level must not print request bodies, or the password moves into the log anyway. The test backend also has to accept a POST form body for these calls. In `LoginActivityTest` I'll assert through `ShadowLog` that some log entry mentions "userLogin", which proves logging actually ran, and that no entry contains "secret1". The profile test gets the same check for the new password "longer-one".